Several bus entry points (bus.EventBus, bus.MessageBus, eventbus.EventBus) carry the same channels, such as "/ultra_shimo/execute_script_by_current_page". Every poster and observer should go through the one LiveDataBus, so messages like the photo-selection script reliably reach the current page.

In the file chooser, both paths that finish picking photos build a script with ShimoScriptCreator.INSTANCE.selectPhotoScript(jsCallback, finalList). When jsCallback is non-empty, they post it through EventBus.getInstance().with("/ultra_shimo/execute_script_by_current_page"). The web view fragment observes that channel with getViewLifecycleOwner(). ShimoDownloadUtil posts to the same path, but through MessageBus. If those classes keep separate singletons or channel maps, a post on one probably never reaches an observer on the other. That risk is the reason to move every caller onto one class, not just rename imports here. I still need to check how the old classes relate.

Here I only swap the import and the two post calls to LiveDataBus. The channel strings and the `with(...)` form stay the same. I need to confirm that LiveDataBus offers `with` as well as the `getChannel` and `channel` forms other callers use, and that every other import of the old buses moves too. A test should post a selection script from the chooser and assert that the fragment's currentObserverExecuteScript receives it. It should also check that nothing is posted when jsCallback is empty.